In the cart, once an item's count drops to 1 the minus button stops responding. After raising the count again with plus, minus still cannot be tapped, so the user can no longer lower the quantity. Minus should respond again whenever the count is above 1.

In the cart adapter, the reduce button is made unclickable when a row's count reaches 1. In the adapter, addGoods parses the displayed count, adds one, updates cartBean and tvNumber, and notifies the listener. It never restores ivReduce's clickability, so an item that once sat at 1 keeps a dead minus button even after it rises to 2 or 3. The simplest fix sits where the count goes up. Adding always leaves the count above 1, so addGoods can set ivReduce clickable unconditionally, with no check of the new value. Recomputing clickability in the binding code would also work, but that probably would not cover the row the user is tapping live.

The existing cart test already asserts that the minus button of the row at count 1 is not clickable. I'll extend it: tap plus twice on that row, assert that iv_reduce is clickable, tap minus once, then check that tv_number reads "2". That pins down both parts of the fix: minus becomes tappable again, and a tap on it actually lowers the count. The test needs assertTrue imported.